The house number handling in the address input screen casts the field's value and output to String in three places, and a comment describes that casting. The field is probably already String-typed, so the casts only add noise and likely trigger "no cast needed" warnings. Remove the redundant casting so the code reads clearly, without changing what the user sees or how the box number lookup behaves.

Right now, address.houseNumber.value is cast to String when the submitted ContactAddress is built and again when it becomes the queryKey of BoxNumberDropdownMenuTextField. address.houseNumber.output is cast the same way before it goes into MyBaseTextField. The comment above the text field says this casting happens "here and in the box number query". Only this file needs to change, so the houseNumber field's type probably already yields String for value and output. That makes the casts no-ops. At best they hide the real type. At worst they would compile and then fail at runtime if the type ever changed, instead of failing at compile time. I still need to confirm the declared type to be sure.

I am dropping the casts instead of adding a safe cast or calling toString(), because either of those would hide a type mismatch rather than surface it. I am also cutting the comment down to the part that still holds, that the house number is a plain text field and not a dropdown. Behaviour should not change. A test should check that typing a house number updates the text field, that the entered value becomes the box number queryKey, and that it ends up unchanged in the ContactAddress houseNumber.